On the finish-reading screen, nothing checks that the series volumes and the related books each show as a single row that scrolls sideways. If the lists were later set up to stack vertically, no test would notice. I want a check that both lists keep a horizontal layout, because the screen's look depends on it.

The test class for FinishReadingActivity already builds the screen from an intent carrying currentUuid. It records a book through BookDataStoreTest.recordBook, grants tokens, sets the activity up as visible and calls settle. It then asserts on views such as the title. I can reuse that same setup for the two lists, series_recycler_view_05e5 and related_recycler_view_05e6. Those ids are unclear names, but they are what the layout uses. For each list I read its RecyclerView layout manager, cast it to LinearLayoutManager and assert that its orientation is RecyclerView.HORIZONTAL.

I check the layout manager rather than measuring child positions. The orientation is the intent being pinned, and checking it does not need the lists to hold items, which with a single recorded book they probably do not. One edge case is that the cast fails if the activity uses some other manager, such as a staggered grid. That failure would still flag a change worth reviewing. The change needs no production code, only this test.